The callbacks the game uses to report events to the platform have misleading names. The one that unlocks an achievement is called selectLevel. The one that logs a level_up event is called saveValue, and its level parameter is named score. The launcher hook that shows the pause view is called onLevelChanged. Callers, and the tests that check analytics, read wrongly because of this. The names should say what each callback actually does, with no behaviour change.

Today the bridge implements GameListener, and its names don't match its behaviour. selectLevel(int) passes its argument to gameServices.unlockAchievement. A comment explains that the int is an achievement index: LevelProgress passes 2 and 3 at streaks of 10 and 20. saveRecord posts a score. saveValue(long score, String type) puts its first argument under the "level" key of a "level_up" event, which needs another comment to explain. stop() calls launcher.onLevelChanged, which actually shows the pause view. I'd rather fix the names than keep adding comments. I'll rename these to unlockAchievement, postScore, levelUp(long level, String type) and showPauseView, and drop the comments the new names make redundant.

This is a pure rename, so the signature change has to reach every caller in one pass: the GameListener interface and its doc comment, EggGame's finish and fail paths, LevelProgress's streak checks, and AndroidLauncher. In AndroidLauncher I'll also rename the misnamed inputProcessor field to firebaseBridge, since the tests reach it directly. Nothing else should implement GameListener, but that needs a check. The existing ServicesTest needs only the new call names. It should still pin that levelUp(3, "2") logs "level_up" with level 3, and that postScore carries level, score and character.